The undo/redo record for edited page objects has two fields called Clone1 and Clone2, exposed through getClone1/setClone1 and getClone2/setClone2. The names give no hint of what each value means. Anyone touching the undo path, such as the image resize handling in EditImageTaskTool, has to work out that one is the state captured before an edit and the other the state after. The wanted result is clear, conventional names for these two values in the record and at every call site. Stored values, constructor behaviour and toString output should stay the same.

RedoUndo stores two opaque long handles, Clone1 and Clone2, with matching getters and setters. The constructor fills Clone1 and leaves Clone2 at 0 until setClone2 is called. toString prints Clone1 under the label "pageObject" and omits Clone2. In EditImageTaskTool's resize path, the undo entry is created through addToUndoList before transformRect runs, so the first handle holds the pre-resize clone. Afterwards setClone2 gets a fresh clonePageObject of the modified object. The meaning is "before" and "after", but the capitalised, numbered names hide that, and they also break Java field naming conventions.

I'm renaming the fields to beforeSnapshot and afterSnapshot, with accessors getBeforeSnapshot, setBeforeSnapshot, getAfterSnapshot and setAfterSnapshot. The constructor parameter becomes beforeSnapshot. I'm adding no aliases or deprecated old accessors, because a parallel set of methods would keep the confusing names alive. One cost is updating the callers. The javadoc and the toString comment get the new names, but I'm leaving the "pageObject" label in toString alone so its output does not change. The constructor still leaves afterSnapshot at 0.

RedoUndo is Serializable with no explicit serialVersionUID visible here. Renaming fields changes the serialized form, so any persisted instances would probably not restore the old values. I need to check whether these objects are ever written to disk or only kept in memory. Every caller of getClone1, getClone2, setClone1 and setClone2 has to be updated. That includes the resize path in EditImageTaskTool and its comment there, and probably the undo and redo handlers that swap the handles back in. A test should check that the constructor value comes back from getBeforeSnapshot, that getAfterSnapshot is 0 until set, and that toString output is unchanged.